The restaurant list tests are unreliable. Clicks stop working after a test ends right after a tap, because the click debounce never gets re-armed. The index-bar check passes no matter where the list scrolls. Tapping a search result goes around the handler the row really uses. The seeded restaurants also carry settlement types the app has no icon for. I want these tests to drive the screens the way a user's taps would, to fail when the index bar jumps to the wrong group, and to stop depending on test order.

Today `setUp` only calls `TestSupport.setUp` and logs in. The seeded restaurant rows keep whatever settlement type they were given. Elsewhere we have noticed that the seed carries types (1, 2) the app has no icon for, so list rows may not render as they would in the app. I want the restaurants set to the kinds the app knows before any screen opens. The restaurant tests should share one helper for that, which I will call `RestTestSupport.knownSettTypes()`, rather than each test class repeating the store writes.

The ordering problem comes from ButterKnife. Its debouncing click listener turns clicks off on a tap and turns them back on with a message posted to the main looper. Several steps here call `performClick()` and then go straight to an assertion. That is the list's right-hand button, the filter's `id_sure`, the scree screen's `btnSubmit`, and the list's `id_tv_right` in the not-allowed case. If the test ends there, or the next click comes before the looper runs, that message never runs and every later click in the run is silently ignored. I will idle after each of those clicks so the step behaves like a real tap. I will also add an `@After` that idles, so no test leaves the debounce disarmed for the next one. The detail tests get the same treatment. An alternative is to reset the listener's static `enabled` flag by reflection in setup, which is what the out-order and mine helpers do. Idling keeps the test closer to what the app actually does.

The index-bar check is weak. It forces a layout of 0,0,20,300 on the side bar and touches at y=250. Then it accepts 2 whenever `findFirstVisibleItemPosition()` is `NO_POSITION`, which in an unlaid-out list it probably always is. So the assertion cannot fail. I will stop hand-laying the bar and touch just inside its bottom edge at `bar.getHeight() - 1`, which should land on the last letter. With groups G, N, S, that letter is S, the third. The list has not laid out again yet, so I will read the `LinearLayoutManager`'s `mPendingScrollPosition` by reflection and assert it is 2. Reflection on a private field is fragile across RecyclerView versions, but it checks exactly what the touch requested. Wrapping any `ReflectiveOperationException` in an `AssertionError` makes a rename fail loudly instead of passing.

On the search screen, `performItemClick` goes through the `ListView`'s item-click listener. The adapter probably wires its own click listener onto the row view, in which case that call never reaches the code that opens the detail screen. Calling `performClick()` on the view returned by `getView(0, null, found)` follows the path a real tap takes. The assertions on the started `RestDetailNewActivity` and the `RestaurantId` extra of 101 stay as they are.

Edge cases to watch. The idle after the filter's sure button must come before reading the result code, in case the result is set from a posted runnable. The same goes for the scree submit. In the no-permission case, idling before checking `getNextStartedActivity()` is null and reading the last toast matters for the same reason: without it, the null could just mean the click was swallowed or not yet processed.

The tests should pin down four things. The first is that touching the bottom of the index bar asks the list to scroll to group 2. The second is that the filter and scree screens finish with `RESULT_OK` and hand back the typed name. The third is that the search row opens the detail for restaurant 101. The fourth is that a user without permission gets the notice toast and no new screen. With the teardown idle in place, these should hold in any test order.